The first-run tap-target hints, "add product" on the operation screen and "report detail" on the report screen, are built with unclear single-letter builder calls mixed with the prompt library's named methods. These hints should use the library's normal builder API so they build and show reliably.

In onWindowFocusChanged, when the "prompt_add_product" preference is still true, the code builds a MaterialTapTargetPrompt.Builder on R.id.ll_main. It sets the target and the two texts through methods named T, O and S, and it finishes with V. The same chain already calls setPromptBackground, setPromptFocal and setPromptStateChangeListener. The single letters are unclear and probably do not match the library's public builder, so I am moving the chain to setTarget, setPrimaryText, setSecondaryText and show. The report screen's prompt on R.id.ll_reportIndex uses P, Q and R as well, so it gets the same treatment.

I am not changing any behaviour. The preference gates stay as they are, and so do the rectangle background and focal. The state listener still writes false to "prompt_add_product", and the report screen still passes ActReport::dismissDetailPrompt. Other screens may use the same letter-style calls, and I still need to check the whole project for them. A useful check is that each hint appears once on a fresh install, points at the right view, and stays hidden after the flag is cleared.